Provisioning updates misbehave in three ways. When no provision callback is registered, applying an update fails partway: the last-update time is never stamped and the update is never confirmed. If copying the FHIS zip fails, the code goes on with the database step anyway. And the state machine is never marked as having an active update while one is running. All three should be fixed so updates complete and report state correctly.

In the update-apply path, after `Config.swapInstances` and clearing the `IpassNwListStore` cache, the code calls `mProvisionMangerCallback.handleUpdate()` without checking for null. The existing comment says that with no callback registered this throws, so the last-update stamp and the confirmation are skipped and control goes to the finally block. I'm adding a null guard rather than catching the exception, because a missing callback is a normal case and only the notification should be skipped. `CMPolicyManager.getInstance().reinit()` and marking the update successful still run afterward. A test should apply an update with no callback registered and check that it is marked successful.

In the FHIS copy block, the catch logs the exception and falls through to building `dbFile` from a zip that may not have been copied. Returning from the catch stops that. Whether the caller needs more cleanup than an early exit is still worth checking. Separately, after the block that sets the persistent-pending flag, I set `ProvisionState.UPDATE_ACTIVE` on `mProvisionStateMachine` so the state matches the work in progress.